The API client sends a hardcoded app version ("1.14.0") and build number ("674") with every request. These values drift out of date whenever the app is released, so the server sees the wrong version. Requests should report the version and build actually installed.

When LanviraClient builds request parameters, it adds localtimezone, app_type "android", and then app_version and app_build_number as string literals, "1.14.0" and "674". Nothing ties those literals to the build, so after any release bump they quietly misreport unless someone remembers to edit them. The build system already knows the real values, and the generated BuildConfig for com.lanvira.drive exposes VERSION_NAME and VERSION_CODE. Reading from there keeps one source of truth and needs no extra plumbing such as querying PackageManager through the context.

VERSION_CODE is an integer, so it needs toString() for the string parameter map. VERSION_NAME is a string and drops in as is. I still need to confirm the module's build config actually sets versionName and versionCode and generates BuildConfig under that package, since the import depends on it. A test should check that the built URL's app_version and app_build_number equal BuildConfig.VERSION_NAME and the string form of VERSION_CODE, and not the old literals.